Activities and fragments that set up a LockedAppsViewModel or VaultMediaViewModel resolve the Kotlin class through several different in-project helpers (KClassProvider, TypeRefs, ClassReference, M6.p_2). We want one standard, well-understood way to obtain the KClass everywhere, so view model setup reads the same across screens and is easier to maintain.

Right now DialogActivity builds its ViewModelLazy with KClassProvider.toKClass(LockedAppsViewModel.class). Other screens do the same job through TypeRefs.of, ClassReference.referenceOf or M6.p_2.a, and the fragments pass the class the same way into com.bumptech.glide.e_2.e. The helpers probably all return the same KClass for a Java class, but having four names for one operation makes call sites hard to compare and keeps a pile of wrappers alive. Kotlin's own Reflection.getOrCreateKotlinClass is what these helpers most likely delegate to, so calling it directly is the least surprising choice, and it is better than promoting one of the local helpers as the standard.

In DialogActivity I swap the import and the single call. The ViewModelStoreProvider, ViewFactory and ActivityFactoryProvider arguments stay as they are. The same swap goes into ViewVaultActivity, SelectVaultActivity (including the bare call in its constructor), MainActivity, IntruderGallery and the trash and unlock fragments. After that I need to check whether the old helpers still have callers before deleting them. A test should confirm that each screen still gets the same shared LockedAppsViewModel instance from its owner's store.